The Pufa transfer-out screen, along with the other Pufa capital fragments (withdraw, transfer-in, exchange), is built against utility APIs that are being replaced. It uses ObjectUtils.isEmpty for empty checks, DensityUtil.dpToPx for the letter spacing of the amount text, and CapitalFormatter.format to render the typed amount in Chinese capital form. These fragments need to move onto the current helpers so they keep compiling and behave the same as the rest of the app. The transfer-out screen should keep doing what it does now. It skips the balance query when the ID number is empty. It warns the user when the amount field is empty. It shows the Chinese capital amount while the user types. It keeps the same letter spacing.

Today PufaTransferOutFragment depends on three helpers. ObjectUtils.isEmpty guards two places: the ID number before the balance query and the amount string in submitTransfer. DensityUtil.dpToPx converts 13 dp into the letter spacing for bigMoneyTx. CapitalFormatter.format, in onTextChanged, turns the whole edit-text contents into the capital-amount string shown in mCapitalTextView. The sibling fragments are being moved off the same family of helpers: ObjectUtils or EmptyUtils, dpToPx or DisplayUtils, and CapitalFormatter. I want this fragment to match them.

For the empty checks I'll call com.zenratra.library.util.StringUtils.isEmpty fully qualified. The file already imports com.obmelix.util.StringUtils, so a plain import of the library class would clash. Qualifying it at the call site keeps the existing import untouched. The values here are Strings, so a string-specific empty check fits. I should still confirm it treats null the way ObjectUtils.isEmpty did, because getIdNo could probably return null. For spacing I'll use DensityUtil.dip2px, the same conversion with the newer name, and keep the 13 dp argument. I'll move the DensityUtil import to the top of the file to match PufaWithdrawFragment and ExchangeFragment. For the capital text I'll use ChineseAmountConverter.toChineseAmount. That call stays inside the existing try/catch, so input that can't be converted, such as a lone "." or an empty field, still just logs and leaves the last good text on screen.

The ObjectUtils import goes away entirely, since nothing else in this file uses it. The same substitutions apply in PufaWithdrawFragment, PufaTransferInFragment and ExchangeFragment, which also uses isNotEmpty on error messages. Other callers of CapitalFormatter or ObjectUtils elsewhere probably need the same treatment and still need a look.

A test should pin down a few behaviours. An empty or null ID number skips the balance request. An empty amount triggers the openaccount_pufa_money_empty toast and no submission. toChineseAmount gives the same text CapitalFormatter.format gave for typical amounts: integers, amounts with two decimals, and zero. dip2px for 13 dp gives the same pixel value dpToPx did, so the spacing of the amount text does not shift.